The custom Switch view is hard to read and review because its parameters and locals have generic names such as paramContext, paramAttributeSet, paramInt, paramMotionEvent, localTypedArray and arrayOfInt. These describe only a type, not a role. Anyone touching the touch handling, the drawable state or the attribute reading has to work out what each value means. We want the class to use descriptive, conventional Android names throughout, with behaviour left exactly as it is. The other custom views that share this naming style should get the same treatment so the UI package reads consistently.

Switch currently works. It reads the thumb and track drawables, switch padding, minimum width and text gap from a styled attribute array at indices 0 to 4. It tracks a drag on the thumb through onTouchEvent, isTouchOnThumb and stopDrag, and it merges the checked state into its drawable state. The problem is only legibility. Names like paramFloat1 and paramFloat2 in isTouchOnThumb hide that they are the touch's x and y. In onCreateDrawableState, paramInt hides that it is the extra space requested from the superclass. In the third constructor, paramInt is really the default style attribute.

I'll rename each parameter and local after its role, following the names Android's own View APIs use. The constructors take context, attrs and defStyle. The styled array becomes attributes, the ViewConfiguration becomes configuration, and the Resources local becomes resources. MotionEvent parameters become event, and the obtained copy in sendCancelEvent becomes cancelEvent. isTouchOnThumb takes x and y. onCreateDrawableState takes extraSpace, and its array, like the one in drawableStateChanged, becomes drawableState. The label and typeface setters take text and typeface, applyChecked takes checked, verifyDrawable takes drawable, and the Layout local in onPopulateAccessibilityEvent becomes layout. These match what readers already expect from the framework, so a reviewer can map them to the documentation directly.

A purely mechanical rename is the right scope here. I could also restructure the numeric switch cases in onTouchEvent, where 0, 1, 2 and 3 stand for the masked actions, or replace the magic attribute indices with constants. But both would change more than naming and need their own scrutiny. Keeping this change to renames means the behaviour can be judged by reading, and the existing comments already explain those numeric cases. The attribute-reading line also keeps its current spacing, so nothing beyond names moves.

The main risk in a rename is shadowing. I need to check each new name against fields. Most field accesses in the class go through this., such as this.textPaint and this.thumbPosition, which protects them. verifyDrawable compares against thumbDrawable and trackDrawable without the prefix, but the new parameter is drawable, which collides with neither. onTouchEvent already has locals named x, y, moveX, moveY and dragX, and the parameter becomes event, which clashes with none of them. applyChecked using checked mirrors setChecked, which already uses that name. Renaming the parameters of overridden methods such as onTouchEvent, verifyDrawable and onCreateDrawableState does not affect overriding, since Java matches on signature only.

The same naming style appears in the other custom views. GuopiPreference, Titlebar and LauncherLoadingView all use paramContext and paramAttributeSet, GuopiPreference and Titlebar also use localTypedArray, and LauncherLoadingView also has localAlphaAnimation and paramInt for a colour. I'll give them the same vocabulary, including attrs, defStyle and attributes, plus role names like backView, animation and color, so the package is consistent. GuopiPreference's listener has a parameter named checked. Its body refers to checkedListener, which the new name does not shadow, so it still resolves to the field. Further files with the same pattern probably need the same pass, and each should get the same field-shadowing check.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. The constructor should still pick up each styled attribute from its index. A drag should still clamp the thumb to between zero and the scroll range. A drag that ends with ACTION_UP while enabled should still commit by fling direction and send a cancel to CompoundButton. The accessibility event should still carry the on or off label only when it is non-empty. The drawable state should still include the checked state when the switch is checked. A clean compile confirms that no reference was missed.